The disk group task dialogs carry dead code: vectors and property sets allocated and then immediately overwritten, and locals or imports that are never read. This clutters the code, triggers compiler and IDE warnings, and misleads readers. Clean it up without changing behavior.

In VmClearUnrelocateInfoDialog, `v` and `allDisks` are each initialized to a new Vector. I still need to confirm that every path assigns them before they are read. `v` is definitely reassigned from `dg.getRelocatedSubdisks()` before the table is filled. The local `dmname` is declared and reset to an empty string in each loop pass but never read. The same pattern shows up in sibling dialogs: a `new Vector()` or `new PropertySet()` thrown away by the next assignment, unused locals like `okTitle`, `dgID` and `bSel`, and an unused GridBagConstraints along with its import.

I'm just deleting these rather than restructuring the methods. Where an initializer goes away, the compiler's definite-assignment check will catch any path that reads the variable before assigning it. If javac accepts the code, I've proven no path was relying on the empty vector. That matters most for `allDisks`, whose assignment sits in the counting pass, which I want to leave untouched. The two-pass filter and the row indexing must stay exactly as they are. A compile plus a quick check that each dialog's table rows are unchanged should be enough.